When the newest-books list on the banner screen fails to load, the failure is silently ignored. The screen still shows the banner, but nobody can tell why the book list is empty. The failure should be recorded in the log, and the banner setup should still go ahead as before.

In onCreateView, BannerFragment queries the 50 newest books by idd through DatabaseHelper.findWithQuery, assigns them to books, and hands them to CartUtils.setupBookList. The whole block sits in a try that catches Exception into an empty handler named ignored. That keeps the ViewPager and ImageSliderAdapter setup below it running. It also leaves no trace of what went wrong, whether the query failed or the list setup did.

I want to keep the catch so the banner still initialises. Letting the exception propagate would take the whole fragment down over a secondary list. So I'll log it with Log.e under a "BannerFragment" tag, passing the exception so the stack trace is kept. The comment above the query needs to say "logged" rather than "swallowed". This file probably needs an android.util.Log import, which I should check. A test should confirm the banner pager still gets its adapter when the book query throws.